A logged sale whose only discount is a department discount is not mailed as a PDF receipt, so the customer never gets it and the email request is not marked as sent. Such sales should be mailed and marked sent like any other.

When a sale carries a discount row applied to a department (sz_apply_on 'DEPT') rather than to an item, building the receipt PDF probably trips over that row. The likely cause is code that expects a discount to point at an item line, or that only knows item-level reward types. The mailing step then fails and the request stays pending. I still need to find exactly where the receipt builder reads rdb_log_discount. The fix belongs there, so that a department discount is printed as its own line with its description and allowance. Special-casing the mailer would only hide the failure.

For the test, I reuse the existing loggedEmailRequestIsMailedAsPdfAndMarkedSent flow rather than writing a second one. Before it runs, I insert a single 'DEPT' discount row, reward type 309 and 'Dept 10%', for transaction 9101, which is probably the one that flow mails. A finally block deletes the row so other tests still see a sale with no discount.